On the invoice Details tab, INV-91003 lists its attachments, and today only the spreadsheet one, timesheet.xlsx, is verified to open. Photo attachments such as condenser-coil.png should open in the app's image viewer and actually display the picture, instead of being routed like documents or failing to render. Users attach photos of equipment to invoices and need to look at them from the details screen, so tapping a photo attachment must bring up the viewer with the image loaded, and the flow test must cover it.

Right now the flow test for issue 35.6 opens INV-91003's details, taps "timesheet.xlsx", and waits until the child fragment is an AttachmentWebViewFragment whose toolbar title is that file name. Nothing exercises an image attachment. Issue 42.5 asks that a photo attachment open in the shared image viewer from the common features module. The fix itself presumably belongs in the details screen's attachment click handling, which probably needs to tell image types apart from other files and show ImageViewerFragment for them. That code and the fixture data for INV-91003, which must include condenser-coil.png, still need a look.

I extend the existing test rather than writing a separate one, because it already reaches the right invoice. After the spreadsheet opens I press back, wait until the child is an InvoiceDetailsFragment again, then tap "condenser-coil.png". Going back first also checks that returning from the web view leaves the details tab usable. I rename the test to secondAttachmentAndThePhotoOpen and update its doc comment to mention both issues.

For the assertion, checking only that an ImageViewerFragment exists would pass even if the image never loads. So I locate the viewer through HomeScreen.find and wait until its ivAttachment ImageView holds a BitmapDrawable, which shows the bitmap was decoded and set. The viewer's view id lives in the common features R class, which clashes with the app's R. Aliasing it as ScfeaturesR keeps both readable. I also need imports for ImageView, BitmapDrawable and the viewer fragment.